Events pushed through TrackingManager are stored only as a JSON blob, with no record of whether each one is still waiting or already part of an upload. Every stored event should be explicitly marked as pending when first saved, so uploads can tell new rows from in-flight ones and nothing is lost or sent twice. Tests should confirm what a push stores.

Right now `push` builds a `TrackingPoint`, serialises it with the Moshi adapter and inserts `TrackingPointEntity(json = ...)` before arranging the delayed upload under the mutex. The entity is changing to carry the serialised point under `trackingPointJson` plus an `uploading` flag, and the DAO is probably getting separate queries for pending and uploading rows. So the insert has to use the new field name, and I pass `uploading = false` explicitly rather than relying on any default. A freshly pushed event must never look claimed by an upload, and spelling it out at the call site makes that rule obvious. While I'm in here I also scope a `@Suppress("DEPRECATION")` to the `defaultDisplay.getRealMetrics` fallback only, not the whole function, and add short comments on the interval, device info, system code and `init`.

The tests run under Robolectric, which keeps the object and the database between cases. A helper cancels `delayedUploadJob`, nulls `application` so TrackingManager counts as not initialised, and clears the table. The tests should pin down that a push before `init` stores nothing. They should also check that two pushes after `init` give two rows, none marked uploading. Each row's JSON should decode with the right system code, event type, params, user info read at push time and client type, and the first row's should carry the device fields, use the `system_code` key, and report a screen resolution of the form widthxheight with both numbers positive.